Callers of the HTTP client only get the converted response object. They cannot reach the raw response body as it arrived, which they need for debugging, custom parsing or re-processing. They also have no short way to turn caching on with an expiry and location but no explicit key.

Today, on a successful response, CTHTTPClient copies the status and headers into the CTHTTPResponse, runs `convert(body, request.getResponseClass())` and keeps only the resulting `responseBean`. The `body` bytes are then dropped. So anyone who needs the exact payload, such as a signature check or a fallback parse, has nothing to work with. Changing `convert` or the bean type would affect every caller. Keeping the raw bytes next to the bean is less invasive, so I give the response a public `originData` field and set it right before conversion. That way it is filled even if conversion yields nothing useful.

On the cache side, CacheConfig forces callers to pass a null key to get the key built from the request. I add a three-argument constructor (expire time, enable flag, location) that delegates with a null key. Callers setting the key later still work. I still need to look at whether the cache-read path fills `originData` for `fromCache` responses, because as things stand it probably does not. A test should confirm that `originData` equals the received bytes and that the new constructor leaves `cacheKey` null.